The progress tab shows workout totals and a calendar, but it does not list the workouts and tracker records the user has actually done. A user who saves a tracker activity cannot see it on the progress tab, and cannot open it again to edit it or remove it from there. The tab should list the latest records, newest first, each with its name, minutes and calories. A tap should open the record, a long press should offer to delete it, and the list should stay current as records are saved, edited or deleted.

The panels object already has a lazy, card-based list whose items take a plain click and call `select(item)`. The progress tab needs a different kind of list. The tab scrolls as a whole, so nesting a lazy list inside it would clash with that scrolling. I am writing a new `recordList` that lays the rows out in a plain `Column`. Each row is a `Row` that shows the workout's name with weight 1 and, after it, the minutes (`exerciseTime / 60`) and the calories as an int. While the tab is still `loading`, a centred `CircularProgressIndicator` takes the list's place and the function returns early.

Handling both a tap and a long press needs `combinedClickable`, and that requires opting in to `ExperimentalFoundationApi`. The callbacks come in untyped, as `Function1<*, *>` and `Function3<*, *, *, *>`, like the existing list's select. I cast them the same way and call the long-press handler with the item and two nulls. The view model feeds the list through a new `ProgressScreenState`. Its items come from a query flow on the "Workout" table, capped at `capacity`, so any save, edit or delete refreshes both the list and the totals. Tap handling goes through a fragment callback of kind 20, and the screen's setter puts the record into a pending state, kind 0 to open it and kind 1 to delete it.

A test should save a tracker record and wait until it appears in `screenState`. Tapping it should open the editor, and a long press followed by confirming should remove it from the list. Throughout, no crash should be recorded.